The click handler for playlist, channel and choice rows is hard to read because its names do not match what they hold. The stored adapter is called `holder`, the constructor takes `index` for a position, and the per-section flags it checks on MainActivity are called "dirty" although they only mean a load is in progress. Anyone reading the playlist-switch guard can easily misread what it waits for. The names across the handler, MainActivity and the code that sets and clears these flags should say what they mean. Behaviour must not change.

Today ItemClickHandler keeps a RecyclerView.Adapter in a field named `holder`, and its constructor takes `adapter` and `index` and assigns them to `holder` and `position`. In mode 0 it casts `holder` to ContentAdapter, reaches MainActivity, and calls `loadPlaylist(name)` only when none of `liveDirty`, `moviesDirty` or `seriesDirty` is set and the name differs from `selectedPlaylist`. Mode 1 shadows the field with a local named `holder`, which makes things more confusing. The class comment also says the mode decides "the cast of holder". The flags are set in MainActivity.loadPlaylist and MainMenuClickListener when a loader starts, and they are cleared in ViewResetter. "Dirty" suggests stale data, but the flags really mean loading.

I'll rename the field to `adapter` and the constructor parameter to `position`, assigning through `this.`. Each case then declares a local `adapter` cast from `this.adapter`, and the shadowing becomes harmless and consistent. The flags become `liveLoading`, `moviesLoading` and `seriesLoading`. I'll also update their writers in MainActivity, MainMenuClickListener and ViewResetter, the `loaded` helper in the test fixture, and the comments that say "dirty". I'm not adding a single combined "busy" getter, because that would change the shape of MainActivity, and the goal here is renaming only. While in nearby code, ContentLoader's misleading `categoryId` and `itemIndex` names get the same treatment, since they actually carry a playlist name and the refresh flag.

Nothing else should change. The casts, the switch on mode and the guard logic all stay the same. Any other reference to the old field names would break compilation, so a full build is the main check. A test should still confirm that clicking a playlist row while any section is loading does not call loadPlaylist. It should also confirm that once ViewResetter clears the loading flags, switching works again, with `AppFixture.loaded` as the wait condition.